Checkpoint no longer fits the shared game classes it depends on. The unicorn, GameObject, GemCounter, Enemy and Cache members it refers to have been renamed across the project, so this class is out of step with the rest. It needs to be brought in line with the new names, with behaviour kept exactly the same. Checkpoints must still scroll with the world, save gems, section and coins once passed, and show the "checkpoint" text.

Right now, once GameplayScreen.checkpointReached is set and the unicorn is not in animation 7, Checkpoint moves itself left by Unicorn.instance.offset.x and up by Unicorn.pushOffset. When its x is at or behind the unicorn's x minus half the sprite width, it stores GemCounter.currentLevel, Enemy.currentSection and GameplayScreen.coinsEarned. On first arrival it also switches Cache.instance.font to the checkpoint font and spawns the floating "checkpoint" text. It overrides paint and handleMessage. Elsewhere these have become draw, onAnimationEnd and collidesWith, and the unicorn's sprite field has become animation, with currentAnim and getFrameWidth/getFrameHeight. Bird and the new blast effect already use those names.

So this is a rename-only pass. The animId check becomes animation.currentAnim, which is the same 7 test Bird uses. The width comes from animation.getFrameWidth(). The scroll term comes from velocity.x, the saved counters from GemCounter.defeatedCount and Enemy.hitCount, and the font goes through Cache.particles. The overrides become draw and onAnimationEnd. I leave the drawing and the reached flag alone. One thing still needs a look: the blast effect scrolls by Unicorn.scrollX, not velocity.x, so I should confirm velocity.x is really the per-frame horizontal scroll. Otherwise checkpoints would drift against the tiles. A test should pin down three things. The checkpoint moves only while checkpointReached is set and the unicorn is not in animation 7. The saved values match the counters at the moment it is passed. The floating text appears only once.